Several names in the analytics wrappers are misleading or misspelled, and they keep tripping up readers. The init methods of the AppsFlyer, TalkingData and Facebook helpers take an Application but call the parameter "activity", and the Javadoc repeats that name. The TalkingData device-id field is spelled "devideID". The loginin parameter is spelled "platfrom", and a comment says "AppsFlyEx" where it means AppsFlyer. The AppsFlyer tracking listener has an unclear name. Please clean these names up so the code says what it holds. Runtime behaviour must stay exactly the same.

Right now AppsFlyAnalysisUtils.AppsFlyInit(Application activity, String devkey) passes that object to several places. It goes to registerValidatorListener, to DeviceUtils.getImei and getAndroidID, to init, and to startTracking. The tracking-request listener is held in a local called "appsistener". Nothing there needs an Activity. Calling the parameter "activity" invites someone to pass or expect one, and the Javadoc @param says the same wrong thing. I'll rename the parameter to "application" and update every use inside the try block. I'll rename the listener local to "trackingRequestListener" and fix the "AppsFlyEx" comment in the login report. All of these are local names, so the AppsFlyer calls get the same arguments as before.

The same mix-up exists in FaceBookAnalysisUtils.init and TalkingDataAnalysisUtils.init, so I'll rename those parameters too. In FaceBook the Javadoc still says "MainActivity", which is wrong and needs fixing. TalkingData's "devideID" is different because it is a package-visible static field. The test resets it directly and asserts it is non-empty after login. So renaming it to deviceID means updating TalkingDataAnalysisUtils and HaiYouAnalysisSDKTest together, and I should search the project for any other reference.

The "platfrom" typo is a parameter name in the Ianalysis interface and in the anonymous implementation in HaiYouAnalysisSDK. Java parameter names do not affect callers or binary compatibility, so renaming it there is safe. Other implementers of Ianalysis probably exist. They can keep their own parameter names, but I should look for more copies of the misspelling. I'm deliberately not renaming the public method names like AppsFlyInit or loginin, or package-visible fields like nohasClass. The method renames would break callers outside this module, and the request is only about readability.

I expect no behaviour change, so the existing tests should pass once they use the new field name. The TalkingData login test is the key one. After init, logging in with an empty user id should call setAccount with the stored deviceID, and that value should be non-empty. Other than that, the tests only need to compile against the renamed field.